The situations template adapter is confusing to read. Its row holder is named as though it belongs to a history list, although it caches the delete icon, icon layout and description of a situation row. The adapter methods take a parameter named `arg0`, and a redundant local copy of the position is made before the list lookup. I want the naming cleaned up so the adapter reads clearly, with no change in behaviour.

The adapter in ActivityAwareHubSituationsTemplate inflates list_item_situation_template for new rows. It stores the delete ImageView, the icon LinearLayout and the description TextView in a holder attached as the row's tag. Recycled rows read that holder back. The holder class is called HistoryViewHolder, which is misleading here because every field it holds belongs to a situation row. getItem and getItemId return null and 0, and their parameter is named arg0 instead of position. getView copies position into a local pos only to pass it to mSortedTemplateSituations.get, which adds nothing.

I'll rename the holder to SituationViewHolder and update its declaration, its construction and the cast on getTag. I'll rename the arg0 parameters to position to match getView, and index the sorted list with position directly. The holder is private and nested, so nothing outside this class can reference it. The rename therefore stays local, though a quick search for other HistoryViewHolder uses in the class is worthwhile. I'm not changing what getItem or getItemId return. This is a readability pass, and the comment on them already explains that they aren't used for selection. Nothing observable changes, so no new test is needed. The existing list rendering, including reuse of recycled rows, should behave exactly as before.